Tapping OK on the "connect Facebook" prompt in the share screen opens the Facebook login, but signing in there does not leave the app connected, so sharing a screenshot to Facebook fails. It should connect and then share from that same screen, without a detour through the app's own login.

Right now, when the Facebook login activity returns, onActivityResult handles the FACEBOOK_CONNECT case by starting GetFbUserId directly. The result is never passed to Utility.mFacebook, so the SDK never finishes opening its session. GetFbUserId probably runs without a valid token. LoginDialogListener.onComplete, which also starts GetFbUserId, most likely never fires. The comment above the authorize call claims both paths start the lookup, which also suggests a double fetch whenever the SDK does complete.

The fix is to pass requestCode, resultCode and data to authorizeCallback and let the SDK open the session and call LoginDialogListener. That leaves one path to GetFbUserId. A failed or cancelled login then goes to the listener's other callbacks instead of a blind fetch, though I still need to check how those callbacks behave. I will rewrite the comment to describe this flow.

The viewer test should drive the whole flow from the share screen: take a screenshot, pick Facebook, confirm the prompt and finish the SDK dialog. It should then assert that the Facebook user id is stored, and that the message is posted to me/photos.